Image types and modes are passed around as bare numbers. The header photo launch passes 1, the sign file uses 5, and other places use 2, 3 and 4. Readers have to guess what each number means, and producer and consumer can drift apart. Named values should be used everywhere so the intent is clear and stays consistent.

In UserHeaderFragment, the take_photo click calls requestCameraPermission(1). The comment says this reason comes back as the permission request code and is reused on retry. Later the fragment starts TakePhotoActivity with mode 1, which TakePhotoActivity reads as "show the mask overlay". Both are magic numbers. The literal 1 for the permission reason is unrelated to REQUEST_TAKE_PHOTO, even though that constant already exists right here for the activity result. I'll pass REQUEST_TAKE_PHOTO as the permission reason. That changes the request code value unless the constant happens to be 1, so I need to check that onRequestPermissionsResult matches on the same name and not on a literal.

For the mode I'll use an ImageUtils.TYPE_HEADER constant and import ImageUtils. TakePhotoActivity's mask check must compare against the same constant, so it has to change together with this. The sibling literals get the same treatment: sign 5 becomes TYPE_SIGN, ID photo 2 becomes TYPE_ID_PHOTO, portrait and back 3 and 4 become TYPE_PORTRAIT and TYPE_BACK, and a result of 1 becomes RESULT_PASS. A test should pin that TYPE_HEADER still turns the mask on, and that the retry after the permission grant still reaches the camera.